BankIcons.renderFunctionActions needs to draw a material3 ListItem row, passing the headline, a modifier and optional supporting, leading and trailing slots. ComposableSingletons has no entry point for that call, so the special function action rows cannot be drawn. Slots the caller leaves null should not appear in the row.

ComposableSingletons holds static composable lambda instances, built with composableLambdaInstance, and a composableLambda helper that forwards to ComposableLambdas.remember. It has nothing for the ListItem call that BankIcons.renderFunctionActions makes. That call passes headline, modifier, supporting, leading, trailing and colors, plus the composer and the changed and defaults ints. I am adding a @JvmStatic listItem with that exact shape, so the call site needs no reshaping. SerializationHelpers.listItemRow already takes the slots in a different order: headline, an overline slot, supporting, leading, trailing, then the modifier. The new helper only reorders the arguments into that function, so the row layout stays in one place and isn't duplicated here.

I pass null for the overline because the caller has no such slot. I do not forward colors. It probably doesn't need to reach listItemRow, but I should check whether any caller passes a non-null colors. A null modifier or null slot goes through as null, and listItemRow must drop those slots rather than draw empty ones. A test should check that a null supporting, leading or trailing slot produces no content for that slot, and that the headline still renders.